The shake screen shows wrong or stale results. When a matched user has no photo, the screen keeps showing the previous match's photo instead of the default one. A result that was already shown can appear again when the next shake's animation ends. When the server returns no user, the screen never reports a failure. Each shake should show only its own result, or a failure.

When a shake result arrives, showPersionInfo only calls ImageLoadingConfig.displayImage if the photo URL is non-empty. With an empty URL no load starts, so userPhotoImg keeps the bitmap of an earlier match. I'll call displayImage every time with R.drawable.user_default_photo, so the loader's empty-URI handling shows the default. I still need to confirm that this helper really shows that drawable for null or empty URIs. The list and detail screens have the same guard, and I'll drop it there too. The shared test base will upload a real PNG, so a photo load decodes.

In the result handler, if isAnimationEnd is already true, the code shows the person right away but never sets isPersonShowed. The flag probably stays false, so onAnimationEnd on the next shake would show this result again. I'll set isPersonShowed to true before showPersionInfo on that path. The other path still clears the flag so the animation callback does the showing. When userVo is null, nothing happens at all, so I'll send that case to loadDataFail(). Tests should check three things: a photo-less match after one with a photo shows the default image, an already-shown result does not come back on the next shake, and an empty user body leads to the failure handling.